In the discussion reply list, a row's second name view (tv_name2) is shown or hidden inconsistently when rows are recycled. A plain comment can show a stale reply-target name left over from an earlier reply row, or a reply row can lose it. Each row should show the target name only for replies.

In SocialDiscuss2Adapter the bind logic has two branches. One is the reply case, where the row shows "回复" plus a target name. The other is the plain comment, where the text is just the user's nickname followed by spaces and the content. The reply branch sets tv_hf to VISIBLE and the plain branch sets it to GONE. Neither branch touches tv_name2. Because RecyclerView reuses holders, whatever visibility tv_name2 last had, whether from the layout default or from code elsewhere, carries over into rows of the other kind. That is why plain comments can show a leftover target name.

The fix mirrors the handling of tv_hf: make tv_name2 VISIBLE in the reply branch and GONE in the plain branch. Setting it explicitly in both branches removes the dependence on recycling history. I would probably check that tv_name2's text is also refreshed in the reply branch, so that a visible view never shows a stale name. A test should bind a reply row and then a plain row to the same holder and check tv_name2's visibility after each bind.